Callers reach the callback and holder helper types through flat top-level names like Callable$CP, Holder$Impl and Holder$ImmutableImpl. These types belong with Callable and Holder, and are wanted as nested members reached as Callable.CP, Holder.Impl and Holder.ImmutableImpl. That makes the API read naturally and cuts the number of separate imports every user of the lang package needs.

Right now Execution$Impl stores its callback as a Callable$CP<Execution>, takes one in its constructor and in the static execute helper, and builds stateHolder with Holder$Impl seeded to Execution$State.READY. It also wraps stateHolder in a Holder$ImmutableImpl for state(). The comment there depends on field initialisation order, and that order has to stay as it is so the wrapper sees a non-null holder. Since the helper types are moving into Callable and Holder as nested types, every reference in this class has to switch to the dotted form. The behaviour stays the same: same fields, same initial state, same read-only view.

Other users move in step, including MessengerImpl, ClipPlayerImpl, MessagingClient, HolderAdapter and LocalApiImpl. Their imports collapse to the enclosing types, which leaves some duplicate imports to clean up, and static calls such as Holder.Impl.sync need checking too. Execution$State and Holder$Listener keep their dollar names for now, so I leave them alone. Compilation across the whole project is the real check. A test should confirm that execute runs the callback, that state() starts at READY, and that the view is read-only.